When a pet battle ends, the result screen shows only the win or loss, the server's text, and a picture of the player's pet. The server's end-of-battle message also carries the gold and experience the player earned, but the client never reads or shows them. The pet picture also shows the whole two-frame sprite strip, not one pose. Players should see what they gained: gold and experience rising over their own pet, and a single pet frame in the result.

Right now `readEnd` handles message 54 by reading a boolean for the outcome and a UTF string for the result text, then it pauses and calls `queueFinish`. The server now appends two ints, gold and exp. If I skip them, any later read from that stream lines up wrong. So I'll store both on the queue next to `won` and `resultText`, read in that order, and update the comment that documents the message layout.

When the paused queue builds the `ResultScreen`, it uses a `CenteredImage` of the whole cached image for `slots[0].pet.playerName`. That cache image is the pet's strip of two frames side by side. I'll use a plain `Heading` and call `setImage` with a size of half the width and the full height, so only the first frame draws. If there is no cached image, it stays an empty heading at 40×40, as it is today.

For the gains, I'll start a `DualValuePopup` above our own slot and add it to `MenuScreen.animations`. It goes at the slot's x, and y minus 40, converted to screen space by subtracting the camera's `cameraX.y` and `cameraY.y`. Its icon is a `Limits` holding a 14×14 cut from the corner of `Fonts.sparkIcons`. Doing this right after `result.show` means it plays over the result screen.

A test should feed a 54 packet with known gold and exp, check that the fields hold those values, and check that a popup gets queued. It should also confirm that the packets that follow still parse cleanly.